After the feedback problem screen is recreated, for example on rotation or after process restore, tapping submit does nothing. The restored fragment is on screen, but the activity has lost its reference to it. Submitting should keep working after recreation, as it does on a first start.

Right now onCreate creates the FeedbackProblemFragment and stores it in problemFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.container_feedback, but the field stays null. The submit path then checks problemFragment for null, sees null, and silently skips submit(). Both comments in the code admit this. The user's tap just gets lost.

I'd rather not keep the savedInstanceState check and patch the field afterwards. Instead I'll ask the fragment manager directly: findFragmentById on the container. If it returns null, I create the fragment from the "conversation_id" extra (which may be null) and add it. Otherwise I cast the existing fragment and assign it to problemFragment. Either way the field ends up set, and the add only happens when no fragment is there, so recreation can't stack a duplicate. The null guard before submit() can stay as a harmless check, but the comments describing the bug should go. A test should recreate the activity and confirm that submit reaches the restored fragment, and that the container holds exactly one fragment.